When no state or country can be resolved for the user, the explore filter list's location tab does not fall back to the plain "Nearby" label. It should show "Nearby" in that case, and "latest in <place>" only when a place name actually exists.

Right now `nearByTitle` is built by passing the result of `CountryService.getStateOrCountryName(context, countryCode, stateCode)` straight into `getString(R.string.discover_filter_latest_in_county_state, ...)`. That call never returns null, so the `?: getString(R.string.nearby)` fallback is dead code. If the lookup yields null, the null is formatted into the string template. The user probably sees something like "null" in the tab title instead of "Nearby".

The fix is to apply the elvis to the lookup result, not to the formatted string. I'll run `let` on the name and format only when it is non-null, so a null name falls through to `R.string.nearby`. I'm not adding a separate null check before the call, because the existing elvis already expresses the intent and this keeps it to one expression. An empty-string name would still produce a formatted title, and I'm leaving that as is. A test should check that a null state/country name gives the "Nearby" title and a real name gives the formatted one.